ACIBridgeDomain stores its VLANs as one plain string, so callers have to split and parse it, and duplicates or formatting differences slip through. Expose the bridge domain's VLANs as a proper collection of distinct VLAN values, so consumers can iterate, look up and compare them directly.

Today ACIBridgeDomain holds `vlans` as a single String with a matching getter and setter. Other fields on the class are already structured: subnets are a List of ACISubnet, and context and tenant are ACIReference. A bridge domain can carry several VLANs. Packing them into one string forces each consumer to guess the delimiter and dedupe by hand. The same kind of cleanup is happening across the model, where loosely typed String fields become Reference, long or domain types. I'm changing the field, getter and setter to Set<String> and importing java.util.Set. A Set fits better than a List because VLAN membership has no meaningful order and duplicates add nothing.

Unlike `subnets`, I'm not giving the field a default value, so it stays null until something is set. Callers probably need to handle that, or I should decide on an empty default. Every caller that currently passes or reads a string needs a look. Mappers or serializers that fill this field from ACI data will probably have to split the raw value before setting it. ACILayer2Bridge also keeps a String `vlans`, so any code copying between the two types must convert. A test should check that setting and getting a multi-VLAN set round-trips, that duplicates collapse, and what an unset value returns.